ApplicantDataSource's observeMessages declares its return type as an unclear, opaque alias, f_2, imported from To. Anyone implementing or calling it can't tell it is a coroutine stream of server messages. It should plainly return a kotlinx.coroutines Flow of CBRMessage.ServerMessage so that the contract is readable and matches the rest of the codebase.

Today observeMessages takes an AccessTokenProvider<String> and returns f_2<CBRMessage.ServerMessage>, with f_2 coming from an import of To.f_2. The KDoc says the call is not suspending and hands back the stream at once rather than waiting for a connection. That is exactly how a cold Flow behaves, but the type name hides this. The same opaque alias is being replaced with Flow in the repositories and bridge interfaces across the project. Keeping it here would leave this interface out of step with its implementers and callers.

The fix is to swap the import for kotlinx.coroutines.flow.Flow and change the return type. The method stays non-suspending, as the KDoc requires. I don't add a suspend modifier or wrap the stream in anything else. Implementations of ApplicantDataSource, and any callers that name the type, probably need the same import change, and I still need to check them. A compile of the module is the main check. A test could confirm that observeMessages returns without suspending and emits ServerMessage values once collected.